When a refund to the payment operator throws an exception, the refund step still reports success, so the cancellation carries on as if the customer had been refunded. A failed refund should be reported as a failure. Separately, the Gontijo cancellation flow keeps going even when its driver cannot be loaded or is the wrong kind. It should stop cleanly and return the current cancellation status instead.

In the operator refund method, the outer catch logs the error and "Erro devolucao operadora" and then returns true. Any exception raised by a gateway branch is therefore treated as a successful refund. I want that catch to return false. The getnet, mercadopago and evtavia branch is a special case. Its comment says those refund methods log their own failures and return nothing, and the branch already returns true after calling anularVendaOperadora. If I only flip the outer catch, an exception escaping that call would now count as a failure, which changes how those three gateways behave. So I'll wrap that call in its own try/catch that logs and still returns true. The change then only affects the other gateways.

In the Gontijo cancellation, xmlIda comes from DriverUtil.getInstance inside a try that just prints the stack trace. If that fails, xmlIda is null, and later code probably relies on it being an AcessoGontijoLote. I'll add an instanceof check right after the lookup that returns isCancelamentoComSucesso unchanged. That check covers both the null case and the wrong-type case. Tests should cover: an exception from a non-listed gateway returns false; an exception from getnet returns true; and a driver lookup failure returns the existing status without throwing.